When a seismic event catalogue is saved, the MO column holds the log10 of each event's moment. The SUM_MO column is built by adding those log values, so it holds a running sum of logarithms. That is physically meaningless. SUM_MO should be the log10 of the running sum of the actual moments, consistent with how MO is written. The comment on the save routine should describe the columns correctly, and a test should check SUM_MO against MO.

SaveFile first calls calculateMoment, which replaces each event's moment with its log10. The cumulative loop reads se.getMoment() for each event, adds the previous total and stores the result with setCummoment. After saving, the moments are logs, so the loop adds logarithms. That is why SUM_MO is wrong. Making the loop always sum raw moments is not an option, because before any save the container holds linear moments and the current behaviour there is correct. I'll add a private boolean to the class that calculateMoment sets, meaning "moments are now log10". When it is set, the loop converts each moment back with Math.pow(10, ...), accumulates prevmoment in linear space, and stores Math.log10 of the total. When it is not set, the loop behaves exactly as it does today.

The flag is never cleared. That matches calculateMoment overwriting the moments, and nothing I'm changing turns them back into linear values. I still need to check whether the event's own calculateMoment recomputes the moment from the source parameters or takes the log of the stored value; that matters if SaveFile is called twice. A moment of zero gives a log10 of negative infinity, which converts back to 0, so summing still behaves. I'll update the SaveFile comment to say that SUM_MO is the log10 of the running sum. The test should save two events with different parameters, read the file back, and assert that the second row's SUM_MO equals log10(10^MO[0] + 10^MO[1]) within a tight tolerance.